The tube reconnect logic in the main activity misbehaves. When the tube reports an error, the retry is scheduled on whatever thread made the error callback, which may not be the main thread and may have no looper. A retry that is still pending when the activity is destroyed can restart the tube afterwards. And when an old tube thread finishes after a newer one has started, it clears the shared reference, so a third tube can be started alongside the running one. Retries should run on the main thread and never after destroy, and only one tube thread should run at a time.

Today `tubeThread` is a plain field. The main thread reads and writes it when starting the tube. The tube thread writes it too: it sets it to null when `nativeTubeStart` returns, and `onTubeStopped`, which native code calls, also sets it to null. `onTubeError` creates `new Handler()` on every call, and the existing comment already says that handler binds to the looper of the calling thread. If native code calls back on the tube thread, that thread probably has no looper. So either the handler cannot be built, or the delayed retry runs somewhere other than the main thread. Nothing cancels a pending retry, so it can fire after `onDestroy` has run `shutdownTube`.

My fix is one `Handler` field, `retryHandler`. It is created when the activity is constructed, so it binds to the main looper. `onTubeError` posts through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `shutdownTube`. I considered posting through `runOnUiThread` or the content view. I prefer a dedicated handler because it can be cleared in a single call, and its only job is tube retries.

The race is the other half. A retry or an `onResume` can start a fresh tube thread while an older one is still inside `nativeTubeStart`. When the old thread then returns, it nulls the field and erases the record of the newer thread. The next start then runs a second tube. To avoid that, each clear now happens only when `tubeThread == Thread.currentThread()`. The same guard goes into `onTubeStopped`, which is probably called on the tube thread, although I still need to confirm that for the native side. If it is called on some other thread, the guard simply leaves the field alone. The field becomes `volatile` because two threads read and write it, and the identity check needs to see the latest value. The compare-then-clear step is not atomic. That is acceptable here because only the owning thread ever clears the field.

Tests should cover four things. A retry posted before destroy must not start the tube afterwards. The retry must run on the main looper. When an older tube thread finishes, it must leave a newer `tubeThread` in place. And `tubeFailesCount` must still cap retries at `MAX_RECONNECT_TIMES`.